The view binding classes look up their child views through R.ViewIds constants. The project's generated resource class exposes view IDs as R.id, so these bindings fail to resolve. Every binding needs to reference the standard ID constants so the code builds and binds again.

In ItemTeamMemberTileBinding, bind walks the missingId block. It sets id to R.ViewIds.tileMemberImage, then to tileMemberName, then to tileMemberRole before each findChildViewById call. On the first null it breaks out, so id still names the absent view. The logic is fine. The problem is that R.ViewIds is probably not something the resource generator produces, because view IDs live under R.id. That one wrong qualifier breaks every lookup. I could add some alias class named ViewIds, but that would hide the mismatch and create a second source of truth. Pointing directly at R.id is what every binding should do.

The same reference appears in many bindings: care-team tiles, see-all, checkbox rows, the login loader, the modal close button, and others. I need to change them all and then search for any remaining R.ViewIds uses. The order and the break behaviour stay as they are. A test should inflate the tile layout and check that bind succeeds. It should also check that removing the role view produces a message naming tileMemberRole.